When deleting the current video in the video viewer fails, the entry still disappears from the gallery list. The user believes the video is gone while the file stays on disk. A failed delete should leave the list unchanged and tell the user the video was not deleted.

Right now deleteCurrentVideo builds a File from HoardingOpenGallery.videoPaths at position and calls delete(). It ignores the boolean result. Then it always removes the path from videoPaths, updates count and moves on, going back to the gallery if nothing is left. When delete returns false, for example because of permissions or storage trouble, the list drops a video that is still on disk. The list and the disk no longer match.

I want to check the result, but a false return alone is not enough. If the file was already missing, delete also returns false, and in that case the stale entry should still be removed. So I bail out only when delete fails and the file still exists. In that case I show a "Not deleted" toast and return early, leaving position, count and the list as they are. A test should pin down three things. A successful delete removes the entry. A file that cannot be deleted keeps its entry and shows the toast. A path whose file is already gone is still removed from the list.